The document preview test only checks that a PdfView exists. It does not prove that a PDF's pages are actually rendered. A preview that shows nothing, or only the first page, would still pass. The test should confirm that a multi-page PDF shows each page.

Right now the `pdf` helper writes one paragraph into a one-page document. The preview test then only asserts that `child(pdf, PdfView.class)` is non-null. That gives almost no coverage of page rendering, because an empty or broken PdfView satisfies it. The other test file's stronger check, which requires a real bitmap from the drawable, points the same way: assertions should reach actual rendered content. That test also runs under native graphics mode, so it is worth checking whether this test needs the same mode to render pages.

I'll make the helper varargs so that each string becomes its own page through `document.newPage()`. Existing single-argument calls keep working. With "pdf text" and "page two" I can count rendered pages. The count probably lives two levels down: the PdfView's first child, then that child's first child, which holds one view per page. I need to confirm that hierarchy in PdfView before I rely on it. The test should then assert exactly 2 children there, and keep the existing title check for "doc.pdf".